Comments that contain "&", "=" or "+" get corrupted or cut off when they are saved, because the encoding step does not escape those characters. Text such as "100% & a=b+c" should be stored and come back exactly as typed. Failures should also report an error instead of silently returning nothing useful.

Right now `repl` percent-encodes a fixed set of characters: %, space, #, quotes, angle brackets, braces, pipe, backslash, tilde, square brackets and backtick. It leaves "&", "=" and "+" alone. If the encoded value is placed into a form-style query or body, which is probably how the comment reaches the server, an "&" starts a new parameter, "=" breaks the key/value split, and "+" is decoded back as a space. I'll add encodings for "&", "=" and "+" after the "%" replacement, which already runs first, so the new "%26", "%3D" and "%2B" sequences are not escaped a second time. Switching to URLEncoder would also change how spaces are written, so I'll keep the hand-built chain.

Separately, the catch block in the request method swallows the exception and hands back whatever `result` already holds. I'll set it to "error" followed by the exception message, so callers comparing against "ok" see a real failure instead. The comment round-trip test should send a string mixing quotes, "%", "&", "=" and "+". It should check that `addComment` returns "ok" and that `getComments` returns the exact text in order.